On the POS ID accounts screen there is no dependable way to set a pay type on several accounts at once. The accounts page should provide a pay-type action. That action opens a dialog for the selected account ids. Submitting the dialog with a pay id should record that pay type on every selected account, because operators need to change pay types in bulk.

The wanted flow has three steps. First, the accounts page at posIDAccount.do links to an editAccountPayType action. Second, requesting posIDAccount.do with editAccountPayType and a comma-separated ids parameter returns a dialog. That dialog must post back to posIDModifiedData.do?editAccountPayType and carry the same ids. Third, posting to posIDModifiedData.do with editAccountPayType, ids and payId must store that pay type on each listed account. I still need to check whether the dialog view, the form action and the handler for posIDModifiedData.do all exist and line up. The payType field on PosIDAccount also has to actually persist. Whatever in the controllers or views is missing or mismatched gets fixed there.

The test pins the whole path. It opens two accounts with openAccount("u") and openAccount("v") and looks each up with posIDAccountDao.findFirstByPersonPin to build the ids string. It asserts that the link appears on the page, and that the dialog has the right target and echoes the ids. It asserts that the post returns OK. Finally it reloads both accounts with findAllById and expects the pay type "1" on both. Using two accounts guards against only the first id being updated.